When the IM module opens a web page and attaches query parameters, any value containing '&', '=' or '#' reaches the page corrupted: it gets split into extra parameters or cut off. The page should receive every parameter exactly as passed, and its menus should still work.

WebViewManager's parameter-combining method appends each entry to a Uri builder with appendQueryParameter. That call percent-encodes the values. The method then runs URLDecoder.decode over the whole built string, which strips that encoding again. A value like "fish&chips=2" therefore comes back raw and is read as two parameters. An encoded character already in the page URL, such as "mon%26tue", is decoded too, so the query breaks apart. The UnsupportedEncodingException fallback exists only to support that decode step.

My fix is to return uriBuilder.toString() as it is and drop the decode and its imports. I am not escaping the separator characters by hand, because the builder already encodes them correctly. The H5 side now reads parameters through getParamHaveURLDecoder, so values are decoded once, where they are consumed. I still need to check that no other caller depends on getting decoded output. The test should open a URL that has an encoded '&' in its path query, plus a parameter value containing '&' and '='. It should assert that the loaded URL gives back "mon&tue" and "fish&chips=2", and that the reload and share menu ids still arrive.